The binding classes in app.databinding extend an opaquely named base, h_2, which makes them hard to read and to match against the standard data-binding base. They should extend androidx.databinding.ViewDataBinding and pass its constructor arguments in the order that base expects.

SwapCreateBinding today extends androidx.databinding.h_2. Its constructor calls super(_root, 19, _bindingComponent), with 19 as the local field count. The same pattern runs through the sibling bindings, including DynamicFieldsBinding, QrBinding, TransactionHeaderBinding, TokenAddBinding and the others. I want every one of them on ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass name would not work, because the arguments would then sit in the wrong slots. Only one of the three parameters is typed loosely, so a mix-up would not compile, unlike the one the class comment warns about. So in each class I reorder the call to super(_bindingComponent, _root, count) while keeping every count exactly as it is. For SwapCreateBinding that count stays 19.

The subclass constructor signatures stay the same, so callers are unaffected. The field assignments after super also stay the same. Other bindings outside this batch probably need the same edit, and I should check for any leftover references to h_2. A test should build each binding and check that the root view, the component and the field count come through where ViewDataBinding expects them. For SwapCreateBinding that means a count of 19.